When the upgrade screen opens on a device with no app store available, nothing tells the user anything. The screen simply stays unpaid, and people cannot tell whether the plans are loading, missing or broken. Opening the screen should ask the store for its plans. If no store answers, the screen should clearly say so with the app's usual payment error message. The existing Restore action should keep working as it does now.

The test `withoutAStoreTheScreenStaysUnpaid` builds `UpgradeActivity` and clicks `restore_card`. It then idles the main looper and checks that nothing becomes paid. The only store contact it exercises is Restore. So the test has nothing to say about what happens the moment the screen opens. That is exactly where the silent failure sits: the plan query either does not happen on open, or fails without a word. The activity itself probably needs to start a plan lookup when it is created and report a failed connection. That code still needs a look.

To pin the behaviour down, I idle the main looper right after `setup()` so the store attempt and its failure callback can run. Then I take `ShadowDialog.getLatestDialog()` and assert two things: it is showing, and its `android.R.id.message` text equals `getString(StringRes.payment_error)`. I compare against the resource string rather than a literal, so wording changes don't break the test. I use a dialog rather than a toast because the message should stay until dismissed. I check the dialog before clicking Restore, so the one I inspect is the one that opening the screen produced, not one from Restore. After that the Restore part of the test continues unchanged. Its comment now says it connects again.